The menu and help screens decide what a key press does by testing bare hex masks (2, 0x40, 0x4100, 0xa000). Nobody can tell which keys these mean, and keeping them in step across many screens is error-prone. Key handling should read by key name, with every key behaving exactly as it does now.

In SettingsMenu2.handleKey, bit 2 moves the selection up, 0x40 moves it down, 0xa000 blocks input and pushes state 4 with the parent, and 0x4100 acts on the selected item, such as toggling sound. The same literals recur in OptionsMenu, SettingsScreen, HelpScreen, SettingsMenu, ChoiceMenu, MainMenu, MainMenu2 and PagedTextScreen. Up and down match GameCanvas.UP_PRESSED and DOWN_PRESSED, so I use those. The other two masks have no MIDP equivalent, so I give them shared names: KEY_HOME for 0xa000, and KEY_ACTION | KEY_RIGHT_SOFT for 0x4100. I define them once on Screen, which AnimatedScreen probably inherits, rather than repeating literals in each class.

The rename must not change behaviour. KEY_HOME has to equal 0xa000 exactly, possibly several bits, and the OR of KEY_ACTION and KEY_RIGHT_SOFT has to equal 0x4100. The branch order stays the same, and so does the read of the selected index before any move. Comments that quote the old masks need rewording too. A test should assert these constant values and check that each screen still handles every former mask as it did before.